The parameters of the public helpers in GsonUtils (fromJson, isJsonValid, formatJson) are all named `str`. That name says nothing about what callers should pass. In IDE hints and generated docs they read poorly. I'd like the parameters renamed so the signatures say plainly that they take JSON text. Behaviour must stay exactly as it is, including the documented edge cases.

Every string-taking helper here calls its input `str`. That covers both `fromJson` overloads (Class and Type), `isJsonValid` and `formatJson`. The comments already pin down the behaviour. Null or empty input to `fromJson` returns null through `TextUtils.isEmpty` before Gson is reached, while blank but non-empty text still goes to the parser. `isJsonValid` accepts only an object or an array, so a primitive like "5" gives false, and it catches `JsonSyntaxException`. `formatJson` lets that exception propagate. The only change I want is renaming `str` to `json` in each signature and at each use inside the bodies. A more descriptive name like `jsonString` would also work, but `json` is short and matches what Gson's own `fromJson(String json, ...)` uses.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else should need editing, except perhaps javadoc or external docs that mention `str`. I'm leaving the local `jsonElementParseString` and the unchecked casts alone to keep this a pure rename. Existing tests should still pass untouched. They are worth keeping as a guard that null and empty return null, that "5" is invalid, and that malformed input to `formatJson` still throws.